The web activity calls the support library's `MenuItemCompat` and `AlertDialog.Builder` through single-letter methods like `a` and `b`. These names don't match the library's public API, so the code is unreadable and may not resolve against it. It should use the real API names, with the same refresh-indicator and permission-dialog behaviour as the radio activities.

Right now `onPageFinished` calls `MenuItemCompat.a(refreshMenuItem)` and `updateRefreshIndicator` calls `MenuItemCompat.b(refreshMenuItem)`. From how they are paired, one expands the refresh action when loading starts and the other collapses it when the page finishes. So I map them to `expandActionView` and `collapseActionView`. The location-permission explanation chains `b(message).a(dialogListener).b(dialogListener).a(cancelListener).b()`. Reading it as message, positive button, negative button, cancel listener and create, I spell it out with `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create()`. The same `dialogListener` still handles both buttons. The radio activities get the same mapping, so all of these call sites read the same way.

I keep the null guards on `refreshMenuItem` and the existing permission flow. This is a renaming only and should not change behaviour. A test should check three things: the refresh action expands in `updateRefreshIndicator` and collapses on page finish, the dialog shows OK and Cancel wired to `dialogListener`, and a cancel reaches `cancelListener`. Other callers of these short names probably need the same treatment.